The ad library's test suite has gaps. Nothing checks that a resume ad appears when the app comes back to the foreground after the home screen has started a session. Nothing checks the full-screen native ad either: that it covers the screen, shows the loaded content, and closes through its close icon once the countdown ends. The pool expiry test also needs special Robolectric instrumentation so the pool's clock follows the looper, which makes it fragile. I want these behaviours covered, and the expiry check rewritten so it no longer depends on that clock trick.

Today the pool test loads "open_other" and "splash_open" as app-open ads and shows the splash one. It checks that only "open_other_high" is left in the pool's private `universalPool` map and that the observer saw "display" and "closed". It then advances the main looper by 56 minutes and asserts that `isAdReady` is false. That last step only works because the test sets `instrumentedPackages` for the adpool package, so the pool's time source follows Robolectric's looper clock. This couples the test to an unusual instrumentation setting, and it only checks `isAdReady`, not what the pool actually keeps.

I'd rather build the stale ad directly. I already reach into `universalPool` by reflection, so I can fetch the typed `MutableList<AdWrapper>` for `AdType.APP_OPEN`. Before the show, I insert at index 0 an `AdWrapper` called "open_aged_high" whose timestamp is `System.currentTimeMillis()` minus 56 minutes. After showing "splash_open", the list should again be exactly `["open_other_high"]`, and the events should still be "display" then "closed". That tells me the aged entry is gone and was not the one displayed. The show path presumably sweeps out entries older than 55 minutes, and that pruning is what I want to pin down without touching the clock. Putting the entry at the front matters: if the list were read in order without an age check, the stale entry would be found first. I also rename the test so it says "drops ads older than" and not "expires after".

For the resume ad, the comment on the application says `EzApplication` starts a session when the home screen appears, so I need a real activity class named `ActMain`. I declare it at top level in the test file. It is probably matched by simple name, but I still need to confirm that against the lifecycle callbacks. To background the app properly, the default activity must also stop, so I keep its `ActivityController` in a field and take the activity from it.

The resume test turns on debuggable mode and stops the default activity. It then sets up `ActMain`, pauses and stops it, idles, and asserts that nothing has been emitted yet. This guards against an ad firing on the way into the background. Restarting `ActMain` and idling should give exactly `["close_ads"]`. That is probably what the observer receives once the test-mode resume ad is dismissed. I need to confirm that this is the expected signal rather than "display"/"closed".

For the full native ad, I call `AdmobNativeFullView.show` with "native_language" and a listener that records `onError` and `clickCloseAd`. After idling, the overlay should be in the window's decor view under the tag "AdmobNativeFullView_native_language", and its `ad_headline` should read "Test Ad", the same content the existing native test checks. I advance the looper by 4 seconds, which I expect is longer than the close countdown, and then click `iconCenter`. After another second, the events should be only "close_clicked", with no "error", and no view with that tag should remain in the decor. That pins both the callback and the removal of the overlay.

Supporting this needs imports for `ViewGroup`, `AdmobNativeFullView` and `assertNull`. `assertFalse` and `Looper` are still used elsewhere, so I leave them. No production code should need to change.